In the Screen2 frame class, the apply0 switch puts case 15 ahead of case 14, and the class Javadoc has a line running past the usual width. Both make the file harder to read and scan. The selectors should read in numeric order, and the comment should wrap cleanly. Behaviour must not change.

Today Screen2$frame.apply0 switches on method.selector. Case 15 runs $main.$define() and returns Values.empty, but it is listed before case 14, which returns Screen2.lambda2(). From 16 onward the cases follow in order. Each case ends in a return, so none falls through and source order has no effect on dispatch. The point is only readability: someone matching selectors to what the Screen2 constructor numbers expects them in order. The Javadoc's first line is too long, so I re-wrap it by moving "member" to the next line and keep the wording.

I move case 15 to sit after 14, and I don't restructure the switch. Screen3$frame and Screen4$frame have the same misordering and the same long comment line, so I make the same change in each to keep the frames consistent. No tests should change. Checking that apply0 still dispatches selectors 14 and 15 to the same targets is enough.